The SpanUtils builder has several names for the same operation. Call sites use `bold()` and `setBold()`, `setProportion`/`proportion`, `foregroundColor`/`setForegroundColor`, and `create()`/`build()` interchangeably. This is confusing and blocks settling on one consistent API. Every caller, starting with the header adapter's three value fields, should use a single naming scheme. The rendered text (bold value, suffix at 70% size) must look exactly the same as before.

In DataHeaderAdapter, each of the three value fields is built the same way when its suffix is not blank. The value is made bold, a space plus the suffix is appended, the suffix is scaled to 0.7, and the result is set on the view. The calls used are `bold()`, `setProportion(0.7f)` and `create()`. Elsewhere the same builder is called with `setBold()`, `setForegroundColor` and `build()`. The library is being narrowed to the `set…`-prefixed setters plus `build()`, so the old names here have to go. I could keep them as deprecated aliases. That would leave the drift in place, and I would rather move every caller to one form. So this file switches to `setBold()`, `setRelativeSize(0.7f)` and `build()`. The empty and blank branches that show "暂无" stay as they are.

The same rename has to reach every other user: the series header, the SKU and active SKU adapters, the recommend-car adapter, and the source list that still calls `highlight()`. Two things need checking there. First, `highlight()` becoming `setBold()` should really be bold and not a color. Second, each span must still apply to the segment just appended and not the whole string. A test should assert that the bold span covers only the value and that a RelativeSizeSpan of 0.7 covers only the " suffix" part.